When the password file is configured as a plain file name with no directory part, the FTP password is not read back correctly. It should resolve the same way a rooted name does, so that a simple setting does not silently lose the FTP password.

Today GlobalConfig.getFtpPassword works after Security.writeFile when the password file is named with a leading slash. A bare name such as "password.rde" probably breaks it. The likely cause is that the code derives a parent directory from the configured name, and for a bare name there is none, so the lookup fails or points somewhere else. I still need to check exactly where the path is built. I would rather have the reader treat a name without a directory as lying in the working directory than ask users to always write a rooted path, because the plain form is what people naturally type.

For the test, I write the security data once. I then check that the FTP password reads the same under both naming forms. After that I reset the setting to "/password.rde", probably the form the test used before, so the later checks on config.pwd and userlist.dat in the same directory run as before. Other tests that touch the password file setting may need a look too.